The chat session model still relies on JSON helpers from the face-effects SDK package (`com.faceunity.core`). Their names, such as `uw1`, say nothing about what they do, and this SDK is the wrong place to depend on for protobuf or Gson work. It also uses account and proto accessors, a price type, and a `CallUserInfo` argument name that probably no longer match the APIs around it. Building a session from a call proto or a quick-call push should behave exactly as before. It should depend only on the standard Gson and protobuf JSON libraries, and match how the rest of the module reads accounts and roles.

Today `fromProto` fills a `ChatSession` from a private-call proto. It copies `privateCallNo`, `hasFreeChance`, `price` and `revenueDollar`, and works out `otherUID` from whether this side is answering. It reads the account through `Services.account.getAccount()?.base` and picks the scene with `proto.isPGCCall()` and `proto.isAnchorPGC()`. When a profile is present, it turns that profile into a JSON string with `uw1.f().b(profile)`, using a `GsonBuilder` imported from `com.faceunity.core`. It then parses that string into `CallUserInfo`. `fromQuickCall` uses the same account lookup, assigns `quickCall.price` directly, and passes `isAnchor = ...asRoles().isAnchor` to `CallUserInfo`.

The root problem is the dependency. What the chat model needs is a plain protobuf-to-JSON printer and Gson, and those belong to the standard libraries. The pb extension helpers are moving to `JsonFormat.printer().print` and `Gson`/`GsonBuilder` at the same time, so this file should match them. The same cleanup touches several other accessors. The account service exposes an `account` property. `isPGCCall` and `isAnchorPGC` read as properties. The proto `price` needs `toLong()` to fit the session field, and I expect that widening to lose nothing. `CallUserInfo` takes `anchor`, and the roles object exposes `isAnchor()` as a function.

I could route the profile through the `pb2Obj` extension. It does the same work: the default printer, then `GsonBuilder().create()`, then `fromJson`. Even so, I'll keep the conversion inline with `JsonFormat.printer().print(profile)` and a local `GsonBuilder().create()`. That keeps the change small and leaves the existing comment about key matching accurate once it names the new call. The behaviour to keep is that only JSON keys matching `CallUserInfo` fields are filled, and everything else keeps its Kotlin default. `JsonFormat`'s default printer probably leaves out fields that hold their default values. A profile with zero or empty fields would then leave the matching `CallUserInfo` defaults in place, and that needs a check.

Several edge cases have to keep their current results. With no account, `uid` falls back to 0 and `nickName` to empty. An explicit `chatScene` always wins. Otherwise the PGC check runs before the anchor-PGC check, so a call that passes both becomes `ChatScene.PGC`. The profile uid replaces `otherUID` only while chatting. PGC and anchor-PGC calls still get a locally generated `sessionID` of `System.currentTimeMillis()` plus the account uid, or plus 0 when there is no account.

Callers need to follow. `ChatNotifyBridge` switches to the named arguments `proto`, `chatStatus`, `otherUser`, `isInMatching` and `quickCall`, and it replaces the activity lookup with `FlutterBoost.instance().currentActivity()`. `GiftListAdapter` and `LevelUpDialog` move to `account?.isAnchor()`. Other users of the old accessors still need a look. For tests, I'd pin down a few things. A profile should map onto the right `CallUserInfo` fields. Scene precedence should hold with and without an explicit scene. The price should survive the conversion. The quick-call `anchor` flag should follow the role. The no-account fallback should still give uid 0, an empty nickname, and the PGC session ID based on 0.